The mood history list formats each entry's timestamp through a project-local TimeUtils with an opaque call, Q0. Other screens also rely on short, unreadable time-utility names. We want the standard utility library's readable time formatting used here, so the code is clear and consistent across the app.

MoodHistoryAdapter imports TimeUtils from com.fenvavex.commonlibrary.utils and fills tv_time with TimeUtils.Q0(item.time * 1000). The name Q0 says nothing about the output format. Sibling adapters and activities already call millis2String on the commonlibrary TimeUtils, while RecordCalendarAdapter imports com.blankj.utilcode.util as l1, so the app has two time helpers side by side. I'll switch the import to the blankj TimeUtils and call millis2String with the same argument. The seconds-to-milliseconds scaling has to stay, because item.time is in seconds. With no pattern given, millis2String probably uses the library's default date-time format. I still need to confirm that this matches what Q0 produced, so the displayed text doesn't change.

The same switch is going in across other files: MyCourseAdapter, BookingMyListAdapter, OneToOneBookingActivity, RecordCalendarAdapter and several places that only import. There Q0, S0/O and e become millis2String, getSafeDateFormat and getChineseWeek. I also need to check that nothing still imports the old commonlibrary TimeUtils before anyone considers dropping it. A test should feed a known seconds value and check the formatted string on tv_time, including that the value is multiplied by 1000 exactly once.